The debug logging in the collection fragment is cluttered. Nearly every Log.d call ends with a trailing new Object[0] argument that carries no data: it is an empty argument list attached to plain, fixed messages. The extra argument makes the logging harder to read and looks like it matters when it does not. I want these calls to read as ordinary tag-and-message log calls throughout the fragment. The logged text, the tags and the places where logging happens should all stay exactly as they are now.

Right now the fragment logs with calls shaped like Log.d(TAG, "message", new Object[0]). That pattern appears everywhere the fragment logs. It shows up in the app bar offset listener, the full-scan flow (doFullScan, fullScanCopyFiles, cancelFullScanThread and the AsyncTask onPostExecute/onCancelled handlers), the recently-read lookup, onResume's status check, the snackbar and dialog helpers, onServiceToActivityEvent and the ActionMode callbacks. In every case the third argument is an empty array. None of the messages use it as format arguments, because each message is already a finished string, built by concatenation where it needs a value, such as the offset, the summed size or the document id.

The empty array exists only because of how the logger's d method is declared. The Log class in use probably takes a trailing Object... parameter, and an explicit empty array is equivalent to passing no varargs at all. So the array carries no information. It just makes each line longer and suggests formatting where there is none. I plan to drop it and call Log.d with just the tag and the message. That keeps every tag ("ACTION_MODE", "FILE COPY RESULT", "FULL SCAN RESULT", "FULLSCAN", "GETRECENTLY" and TAG) and every message string unchanged.

Before I do that, I need to confirm which Log class this file imports and that it has a d method taking only a tag and a message. If it is a varargs wrapper, the two-argument call resolves to the same overload. If it is the platform logger, the two-argument form is its normal signature. Either way, I am making no import changes, so the build is what tells me the resolution is right. Formatting is the one thing to watch. If the wrapper runs the message through a formatter whenever it has arguments, or always does, then a literal '%' in a message could behave differently depending on the path. None of the messages here contain a '%', and the concatenated values are numbers or fixed status strings, so I expect the output to be identical.

I am not switching to a different logging facade or adding a lint suppression. Either would touch more than this file and would change behaviour. The goal is only to remove noise, one call at a time, with nothing else around the calls changing.

There is one oddity I am leaving out of scope. In fullScanCopyFiles the message is okPressed ? "answer_true" : "answer_false" + " event sent". Because of operator precedence, the suffix attaches only to the false branch. Changing that would alter the logged text, which goes beyond this cleanup, so I leave the expression as it is and only drop the trailing array.

There is no behaviour worth a new unit test here. What needs checking is that the project compiles with the two-argument calls and that a pass through the full scan shows the same log lines as before. That pass should cover start, the large-files prompt with either answer, cancel and finish. Opening and closing action mode and scrolling the app bar should also log the same lines.